HtmlPageView has picked up some clutter that makes it harder to read. One spot builds a Rect from the root's bounds and then throws it away. Several others store a value in a one-use local that only feeds the next statement. Examples are the parsed rule colour, the align and valign attribute strings in table building, the visible-area x in relayout, and a newTop variable in the selection-scroll logic that is assigned and never read. I want this tidied up without changing any behaviour, so the layout and scrolling code is easier to follow and review.

This is a cleanup, and every change has to keep behaviour exactly the same. After buildChildren, the setup method does new Rect(...) with the root bounds and drops the result. That is only safe to remove if the Rect constructor has no side effects, and I need to check that before deleting it. If it only stores four ints, the call does nothing. The other spots are temporaries used once, right after being assigned. These are colorValue for Rule, alignAttr and vAlignAttr in table parsing, and x in relayout. Inlining them changes nothing, because the calls still run in the same order. tag.getAttribute("align") is still read before "valign", and visibleArea.getX() is still read before getY(), as the argument order is left to right.

The one I check most carefully is in the scroll code, inside the below > 0 branch. There newTop is assigned inside the if condition, as selectedItem.bounds.getY() - below, and then compared with visibleArea.getY(). Nothing reads newTop after that, so I can put the expression straight into the comparison. It stays a strict less-than. When it is true, delta still becomes above, so the rule that keeps the item's top in view is unchanged. I leave the comments in relayout and in the scroll branch as they are, since they still describe the code correctly.

I considered going further, for example by restructuring relayout or the delta logic, but that would mix real changes into a pure tidy-up. No other file needs to change. Any existing layout and scrolling tests should pass untouched. A useful check is a page with an hr that has a colour, a table with align and valign set, and a selected item taller than the view. Its scroll delta should match what it was before.